Several Robolectric tests for Compose screens each carry their own private copies of the same helpers: finding the Compose root under a window's views, collecting every text from a semantics tree, and idling the main looper so Compose's shared frame can run at teardown. These copies already differ (one is in Java). The helpers should live in one shared place that every such test uses, so a fix only has to be made once.

In DailyTestTipActivityTest, findRoot walks the view tree to the first RootForTest. texts flattens SemanticsProperties.Text for a node and all its children. tearDown idles the main looper for 100 ms before stopping the server, with a comment saying Compose's frame dispatcher is shared by the whole run. DailyTestActivityTest, BaseComposeActivityTest and the Java TestQuestionActivityTest each repeat these helpers. So a change to the idle workaround has to be made in four places, and the copies can drift apart.

I'm moving them into a ComposeScreens object in the test sources. The functions are marked @JvmStatic so the Java test can static-import them just as the Kotlin tests import them. The frame-drain comment goes onto drainFrame, which keeps the same 100 ms idle. In this file I drop the View, ViewGroup, semantics and Duration imports and call drainFrame() before server.stop(), keeping the old order. The other three tests are changed the same way. The Java texts did its own contains check, which matches getOrNull().orEmpty(). The existing tests should pass unchanged. No new test is needed beyond that.